The mask screen, like much of the app, registers its callbacks with lambda expressions and method references. The project now has to build without relying on those Java 8 language features, so this screen's listeners need to be expressed in plain older Java syntax. Nothing the user sees should change. Tapping a bottom menu item still opens its category. Picking a texture folder still reloads the texture strip with no texture selected. Picking a mask still applies it to the right category. The same rewrite is happening across the other screens in the app.

There are three lambda-style callbacks in this fragment. The bottom menu's `menuAdapter.listener` is set to the method reference `this::showCategory`. The texture folder adapter's `clickListener` is a lambda that marks the folder selected, replaces `textureAdapter.paths` with `assetFiles(textureFolders.get(position))`, resets `textureAdapter.selectedPosition` to -1 and refreshes the list. In `maskList`, each new `CalloutAdapter` gets a lambda that selects the tapped position and calls `selectMask(adapter.paths.get(position), category)`. All three have to become anonymous classes that implement the matching listener interfaces.

For the menu that interface is `BottomMenuAdapter.MenuItemListener` with `onMenuItemSelected(int)`. For the two callout adapters it is `CalloutClickListener` with `onItemSelected(int)`, which lives in `app.ui`, so this file needs to import it. I'm keeping each method body exactly as the lambda had it rather than pulling the logic out into named helper classes. Other places in the codebase use dispatcher classes such as `ClickDispatcher`, but an inline anonymous class keeps the edit mechanical and easy to check against the old behaviour.

The real risk in this kind of rewrite is what `this` means. Inside an anonymous class it refers to the listener object, not the fragment. The stretch screen had to switch to `StretchActivity.this` for exactly that reason. Here none of the bodies use `this` explicitly. `showCategory`, `assetFiles` and `selectMask` are unqualified calls, so they still resolve to the fragment's methods, unless one of the listener interfaces happens to declare a method with the same name, which I should check. The texture fields are reached through the enclosing instance as before. In `maskList`, the anonymous class captures the local `adapter` and the parameter `category`, and neither is declared `final`. Whether that compiles depends on the language level the build ends up using, so I need to confirm it and mark them final if required.

A test should pin down the behaviour each callback keeps. Selecting menu index i calls `showCategory(i)`. Selecting a folder loads that folder's assets and leaves the texture adapter with `selectedPosition` at -1. Selecting a mask calls `selectMask` with that adapter's path and the category passed to `maskList`, not another list's category.